The Login facade has no way for host apps to get a free-login token for the current session or to bind the Taobao account to Alipay. It also cannot open the account pages for changing mobile or password. Apps have to reach into internal controllers for these. We want simple static entry points on Login that cover all three flows.

Login today is a thin static wrapper around LoginController, with calls like clearHistoryNames and checkSessionValid. The controller is gaining applyToken, bindAlipay and navToWebViewByScene. applyToken and bindAlipay each run on their own thread. applyToken reports through an InternalTokenCallback, on a background thread. bindAlipay reports by broadcasting LoginAction.BIND_ALIPAY_SUCCESS or BIND_ALIPAY_FAILED. The facade should only delegate, so all the threading and RPC handling stays in one place.

I need to import InternalTokenCallback. For navByScene, the caller passes only a context and a scene name such as changeMobile or changePassword. I fill in the site from DataProviderFactory.getDataProvider().getSite(), so callers don't need to know it. The javadoc should say where bindAlipay results arrive.

Tests should check three things. The applyToken callback fires onSucess only when the code is "200" and a token is present, and onFail otherwise, including on an RpcException. The bind broadcast matches the RPC result. navByScene passes the provider's site through to the controller.